The coroutine calls in the main-screen presenter are hard to read. They go through helpers with unclear short names, and the IO dispatcher is reached through an equally unclear field. The same pattern shows up across many other classes. Anyone reading onViewReady or the teardown path has to look up each helper to tell whether it launches, cancels or switches context, and which dispatcher it uses. I want these call sites to say plainly what they do: launch, cancel, or run on IO. Behavior must stay exactly as it is, including the launch flags and which jobs are cancelled.

In onViewReady the presenter starts a launch task through d6b0.k, and an IO task on `io`, which today is oq9.b. It launches the state, IO-sync, events, content, banners and updates tasks through koc0.e. stateJob, contentJob and bannerJob are cancelled with `.c(null)` and then reassigned, so two collectors never run at once. In the teardown path it cancels stateJob, initJob and contentJob through koc0.b, then stops the location updater. None of these names tells the reader anything. The fix is to call the coroutine utilities by readable names: CoroutineUtils.launch for launches, CoroutineUtils.cancel for cancels, and Dispatchers.IO for the dispatcher, which needs the kotlinx.coroutines import.

The main risk is changing behavior while renaming. Most of the koc0.e calls pass only `block`, so I have to spell out the defaulted arguments in full. That means a null context, a null start and mask 3 when nothing is passed, and the `io` context with mask 2 for the IO-sync launch. This matches what d6b0.k already does, and what other call sites use, such as the repository-scope launches in PendingItemsViewModel. A named-argument wrapper would read more nicely, but keeping the positional mask form makes the equivalence easy to check. I leave the d6b0.k calls and the `.c(null)` pre-cancels alone. Both probably deserve the same treatment later, but changing them now widens the scope. Teardown keeps its current set: bannerJob is not cancelled there today, and I am only renaming, not changing which jobs stop.

The same mapping applies across the project. koc0.h becomes withContext, koc0.f becomes runBlocking, s5c0.q becomes FlowUtils.first, ixm.a becomes the Main dispatcher, and Java callers use Dispatchers.getIO() or getMain(). Comments that name the old helpers need updating too. A test should check that a second onViewReady cancels the earlier state, content and banner collectors. It should also check that the IO-sync task runs on the IO dispatcher, and that teardown cancels the state, init and content jobs.